The unsigned readers in FieldCodec don't behave as unsigned. readUInt32 returns -5 for a stored -5 when it should read 0xFFFFFFFB. Absent fields also come back as all-ones rather than zero. Both readers should return a true unsigned value and read a missing field as 0.

Today readUInt32 passes getField(2) to toLong with 0xFFFFFFFFL as the fallback for an absent field. It applies no masking, so a value written as -5 comes back sign-extended as -5. readUInt16 works the same way through toInt, with 0xFFFF as the fallback. The names promise unsigned results, but the code only returns whatever the signed conversion yields. The all-ones defaults also make a missing field look like a maximal value. I'll change the fallback to 0 and mask the result: 0xFFFFFFFFL for the 32-bit reader and 0xFFFF for the 16-bit one. This keeps the values in range whatever the stored width or sign. I'm masking after the fallback rather than special-casing negatives because the mask also covers values wider than the target width. A zero fallback stays zero after masking.

The test should pin two things. First, -5 round-trips through readUInt32 as 0xFFFFFFFBL. Second, a fresh FieldCodec reads 0 from readUInt32. The existing 65535 check on readUInt16 should still pass under the mask. Callers that relied on the old all-ones absent default probably need a look.